The "my follows" test in JApplyTest seeds the followed employers as 3001 and 3003. Employer 3003 probably no longer fits the seeded test data. The test should use an employer that still exists, so it keeps checking that the list renders and that a long-press unfollow works.

Today the test puts the set {3001, 3003} into store.followedEnts for the user. It opens MainAppActivityNew on the UserMe tab and clicks ll_my_follow. It then long-presses an entry and confirms with tv_ok. It waits for the "已取消关注" toast and for the adapter count to drop to 1, and it asserts that only 3003 remains. The list can only show an entry if the employer id resolves to real fixture data. If 3003's seeded data has been changed elsewhere to support other tests, this test breaks for reasons unrelated to follows. That part of the fixtures still needs a look.

I prefer to point the test at another seeded employer, 3004, rather than bend the fixtures back for this one test. Both the seed and the final assertion must change together. Otherwise the test would assert a set the follow list never contained. I still need to check that 3004 is seeded as an employer with whatever fields the follow-list row needs. The test should keep pinning down that 3001 is the entry removed and that exactly 3004 remains afterwards.